Some of our analytics code imports the funnel event enum under made-up aliases such as ActivationEventType and LoseReason. Readers think these are separate types, and searches for uses of the funnel events miss them. Call sites should refer to the funnel events by their real type name, with no change in behaviour.

In FirstDepositTracker, updatePushTags passes ActivationEventType.ACTIVATION to Logger.notAllowedDialog. That name is only an import alias for unnamed.FunnelEvent. TradingPanelViewModel does the same with LoseReason for LOSE_DEMO, LOSE_DEMO_TIME, LOSE_REAL and LOSE_REAL_TIME. The enum is the same everywhere, but the aliases suggest different types. LoseReason is especially misleading, because the same enum also carries ACTIVATION. I plan to drop both alias imports and write FunnelEvent at each call site. I will leave the AttributionEventType-as-FirstDepositEventType alias alone, because it is outside this cleanup.

Once the alias imports are gone, FunnelEvent still has to resolve in both files. I need to check whether each file already imports unnamed.FunnelEvent directly or sits in a package where it resolves; if not, I add a plain import. I should also look for other files that alias FunnelEvent. Nothing should change at runtime: the same enum constants reach reporter.report, reporter.reportTimed and notAllowedDialog, and the demo branch still emits its pulse between its two reports. A test should confirm the demo and real loss paths, and updatePushTags, still report exactly those constants.